The notice pop-up dialog makes its window background transparent using a bare literal 0 as the colour. Readers have to know that 0 means fully transparent ARGB to follow it. The intent should be self-explanatory in the code, and the dialog should look exactly the same as it does now.

In APNoticePopDialog, after the width is sized to the shorter screen dimension, the window background is set to a ColorDrawable built from the integer 0. That integer is ARGB with zero alpha, so it is already transparent, and the comment above it says so. The code is correct, but the literal hides the meaning. A reader might take 0 for black or for "no colour set". I want the intent visible at the call site.

The fix is to pass Color.TRANSPARENT, which also needs an android.graphics.Color import. It has the same value, so nothing at runtime changes and there are no edge cases. I'm not switching to a drawable resource or to the Window's own transparency flags, because that would change behaviour for a purely readability fix. No test is needed beyond checking that the dialog still shows only its layout's own background.